The cache screen's background threads change the program list while the screen's list view still shows the old rows. This happens when the list is reloaded on resume, when a course is deleted, and when a download broadcast arrives. For a moment the adapter's count no longer matches what the list view was last told, and Android can then crash the screen. It can happen, for example, when a course deleted on one cache screen disappears from the other cache screen on resume. The list should change only on the main thread, together with the refresh that redraws it. The sibling cache activity needs the same fix.

Today three worker threads write straight into mListProgram, the list the adapter reads. GetDownloadListThread clears it and adds each program as it reads the cursor. DealBroadcastThread searches it and sets or adds entries for broadcast types 6, 0 and 1. DeleteThread removes the deleted program with an iterator. Each thread then posts REFRESH_VIEW or one of the DEAL_INTENT_TYPE_* messages, and the handler tells the adapter on the main thread. Between the write and the message, the list view still holds the old item count while the adapter reports the new one. If a layout pass lands in that gap, the list view throws because the adapter content changed without a notification. The clearest case is resume after a delete elsewhere: the list is emptied on a worker while rows are still on screen.

The fix needs two things. The list must change only on the main thread, and it must change right before the adapter is notified. Locking the list would not help, because the problem is the ordering between the data and the notification, not concurrent access. Posting the mutation as its own runnable would put it on the main thread, but another message could run between it and the refresh. So I will let a worker attach its change to the message that already triggers the redraw, as a Runnable in msg.obj. The handler runs any Runnable it finds in obj first, inside its own try/catch so a failed change cannot crash the activity, and then goes into the existing switch. Messages without a Runnable keep working as before.

The slow work stays on the worker: the database queries and totalFileDownloadedSize. GetDownloadListThread fills a local list, and its REFRESH_VIEW change clears mListProgram and adds all those rows. DeleteThread keeps its file and row deletion on the worker and wraps only the iterator removal in the change. If the deletion fails early, the change stays null and the list is left alone, which matches what happens today because the removal comes last inside the try. DealBroadcastThread reads the sizes up front and ships the search-and-update as the change on DEAL_INTENT_TYPE_COMPLETE. Every type sends that message once a matching row is found, so the message that redraws also carries the change.

Type 6 is the awkward case. Whether the program is already listed can only be known on the main thread, so the worker cannot decide beforehand whether it needs the program row. I will read that row and build program1 every time, and the change chooses between updating the existing entry and adding program1. This costs an extra query per type 6 broadcast. It also means a missing program row now ends the update through the outer catch, even when the program is already listed. That difference is worth checking against how the download service writes its rows. The variables the runnables use (programId, size, program1) have to be final or effectively final.

CacheCourseActivity has the same three threads and the same pattern. It needs the identical change, or the other screen still crashes. Its shared cursor field, which several threads close and replace, is a separate question that I am leaving alone here.

For tests, I will deliberately keep the main looper from running while a worker is busy. Then I can wait until a REFRESH_VIEW message is queued on myHandler and assert that the ListView's count still equals its adapter's count, meaning nothing has been changed ahead of the redraw. The scenario covers both activities. Open the other cache screen, pause it, delete the course here, and check this screen before the redraw. Then resume the other screen and check it again before its reload is drawn. Finally, both screens should show "已下载（0）".